The "/nativeApp/search" link in the skip-tools router still opens the old HuntActivity search page. The rest of the app now uses the new search screen in the hunt_list module. Deep links and banners should land users on the same search experience as every other entry point, not on the outdated page.

Right now SkipTools routes any URL that contains "/nativeApp/search" to HuntActivity.start(context). The check exists in two places: once earlier in the if/else chain, next to "/replacement" and "/nativeApp/goodsDetails?id=", and once later in the same chain, just before "/refreshShopCar". The other entry points are moving to HuntNewActivity from com.tornetra.bk.module.hunt_list. That includes the message list, WebTools interception, GoodsListActivity and the new category fragment. HuntHintFragment now checks for HuntNewActivity and calls huntFragment on it. If the old screen is still launched from here, a hint tap inside it would no longer reach setInContent. So SkipTools has to switch too, or pushed links would open a page that behaves differently.

The fix is a direct swap of the import and both start calls. Both places use the single-argument start(context). Only GoodsListActivity needs the request-code overload, for its result flow. I leave the duplicate branch in place and swap it as well, so both branches name the same target. A test should check that a URL containing "/nativeApp/search" launches HuntNewActivity from both code paths. Any remaining HuntActivity references elsewhere still need a look.